Three settings pages lead nowhere today. Privacy policy, Open source licenses and Q&A each open to a page with only a title and no content. Someone who taps them expecting answers finds nothing. That looks broken, and it leaves users with no help when they have a question.

Each page needs real content. The privacy policy should give a short statement, for example that the app has no internet access. The licenses page should list the libraries the app is built on and their licence. The Q&A page should show several common questions, such as what happens if the master password is forgotten. Tapping a question should show its answer, and tapping it again should hide the answer.

Right now `privacyPolicy`, `licenses` and `qa` in `SettingsScreens` each call `screen` with a title and an empty body lambda. Their doc comments say the texts are not in the code, so the page only shows its heading. For the first two, the fix is to put a `text` call inside the body that reads a new string resource, `privacy_policy_text` or `open_source_licenses_text`. Each body then shows one block of copy. The wording goes in the resources rather than being hard-coded, so it can be translated and edited later.

Q&A takes more work. The code already has an expandable item, `ContentLambda` kind 5, which takes a `qk2` pair of question and answer string ids. What's missing is a list of items to feed it. I'll add a private `QA_ITEMS` list of `qk2` pairs for three topics: forgotten password, storage, and moving data. Each has a question string and an answer string. For each item, I'll hold an `expanded` flag in a `SnapshotStateBox(false)` created with `remember`. Then I'll wrap the item in `ControlKit.clickableRow` with role "Button". The click toggles the flag, and the content runs `ContentLambda(5, item, expanded)` in `ColumnScope`. I'm reusing the existing kind-5 renderer instead of building a separate question/answer layout, so the look stays consistent with the rest of the app. Each item gets its own remembered flag, which means opening one answer doesn't open the others. All answers start collapsed. The six Q&A strings and the two body texts still have to be added to the resources.

The settings test should stop checking only for page titles and check for content instead. The privacy page should contain "no internet access" and the licenses page "Apache License 2.0". The Q&A page should show "What if I forget my master password?". Clicking that question should reveal text containing "cannot be recovered". Back should still return to Settings.